The floating tip misbehaves across activities and repeated shows. After the manager is initialised with a new activity, the tip is still built from the first activity, which keeps that activity alive and uses its context. Also, showing a tip again soon after an earlier one lets the earlier dismissal hide the new tip too early. Each tip should use the current activity and stay visible for its full time.

Right now the init path removes mTipView from its parent and clears isTipViewShow, but it keeps the view object. showFloat only builds a FloatTipView when mTipView is null, so the view made with the first mActivity is reused forever. That holds a stale activity context and probably leaks it. I could rebind the context on the existing view, but a View cannot change its context. Setting mTipView to null during init is simpler, and then the next show rebuilds it through initParams with the new activity. The view still holds mFloatLayoutParams by reference, so I am updating the comment so it no longer says the view is built only once.

In delayDismissFloat, every show posts a new runnable and none is ever removed. So a dismissal from an earlier show still fires and hides a tip that was just shown. Calling mHandler.removeCallbacksAndMessages(null) before posting fixes this. It clears everything on mHandler, so I need to check that nothing else in the class depends on messages on that handler. Tests should check that init with a second activity gives a view whose context is that activity. They should also check that a second show made before the first delay runs stays visible for its full delay.